Screens reach the logged-in user through `ContainerActivity.getUser_2()`, an unclear name that sits beside `setUser`. The codebase should have one plainly named accessor, `getUser()`, so callers read naturally. Fetching the user's followed events here must keep working as it does now.

In this adapter, `removeFirstLaunchGeolocEvent` checks `ContainerActivity.isUserConnected()`. It then reads the customer id from `ContainerActivity.getUser_2()` and passes it to `mdataManager.getFollowedEvents`, along with the container token and the "Bearer "-prefixed session token. The only problem is the accessor's name. The `_2` suffix says nothing, and it doesn't match `setUser`, which other screens already use to store the refreshed user. I am renaming the accessor to `getUser()`. The other option is to keep both names with one delegating to the other, but that would leave the confusing name around for new code to copy.

This is a rename only. The same user object is read, and the connected check stays in front of it. Every caller has to move at the same time, or the build breaks. That includes PlanFragment, BarcodeFragment, AccountCardFragment, the comments that mention the old name, and probably more places I still need to grep for. No new behaviour needs a test. Compiling cleanly, and the followed-events request still being sent with the same customer id, is enough.